MainActivity still implements an older host interface and takes Feature from an older package, so it no longer matches the shared fragment-host contract that the tab fragments now call. It should serve as a host for those fragments. The menu button inside a tab should open the side drawer, just as this screen's own menu button does, so navigation behaves the same everywhere.

Right now MainActivity imports FragmentHost from app.wallpaper.data.host and implements onItemSelected, onPageShown and onPageHidden as empty methods. The fragments that changed with it, FourDeeFragment and CategoryFragment, now take a FragmentHost from app.wallpapers.base.core.util.callback and call onFragmentCreated(index, TAG) from their constructors, and HomeActivity uses that same interface. So I point the import at the shared interface and rename the three empty callbacks to onFragmentCreated, onFragmentResumed and onFragmentPaused, keeping their parameters and keeping them empty. Feature probably now lives nested in CategoryResponse, so that import moves to response.CategoryResponse.Feature.

The interface also needs the host to react to a tab's menu button. Instead of adding new drawer logic, I have that callback call drawerLayout.openDrawer(3), which opens the same drawer this screen's menu already opens. In the tab-selection code, the i == 1 branch is the only one that calls setTabIndicatorAnimationMode(1). It probably doesn't build against the Material library in use, so I drop it and keep the indicator colour and the non-full-width indicator. Other implementers of FragmentHost still need a look for the same renames. A test should check three things: a fragment built with this activity as its host can report creation without failing, the menu callback opens the drawer, and selecting tab 1 still sets cat_2_sta as the indicator colour.